The Robolectric UI tests keep separate private copies of the same two helpers. One fetches the content view of the latest popup window. The other finds a view by its visible text, including rows inside a ListView, and clicks its nearest clickable ancestor. FileTest has its own copy, and PeopleTest uses the same logic. When tap-by-text behaviour needs a fix, every copy has to be changed, and the copies can drift apart. There should be one shared helper for opening menus and tapping visible text that every test in the package uses, with unchanged behaviour.

FileTest defines private static helpers named popup() and clickText(View, String). popup() asks the shadow application for the latest popup window and returns its content view. clickText walks the view tree. For a ListView it asks the adapter for each row view and recurses into it. For a TextView whose text equals the target, it climbs parents until it reaches a view with click listeners, performs the click and returns true. For any other ViewGroup it recurses into the children. PeopleTest calls the same two helpers in the same way, for menus, list rows and the articles rows.

I'll move both helpers, with their code unchanged, into a package-private final class Views in com.selratra.code. The class gets a private constructor and public static methods. Callers then write Views.clickText(Views.popup(), ...). I prefer this over a common base test class: the tests don't need to share state, and explicit static calls keep it obvious where the behaviour lives. I'm also not making the call sites static imports, so a reader can tell the helper is shared. In FileTest the call in the about-info flow and the one inside rowMenu switch to the shared class. The private copies go away, along with the ListAdapter and ListView imports that only they used. PeopleTest gets the same treatment.

Behaviour has to match the old copies exactly. One detail to keep: clickText builds ListView rows through getView(i, null, parent) rather than using attached children, so rows that aren't laid out are still found. Another: the climb stops at the root if nothing up the chain is clickable, and then clicks the root. rowMenu's assertTrue on the result still needs to hold. No new test is required; the existing FileTest and PeopleTest flows passing unchanged is what confirms the extraction kept behaviour intact.